The main menu activity, which is the app's start screen, no longer compiles against the rest of the project. Its pager adapter extends a base class with an unclear name, and it still refers to the old numbered tool fragments (Reference, Converter, Losses, Radar, Radiation, RfBase and RfLink "First/Second/…"). Those fragments have since been given descriptive names in new packages, and the settings page was replaced as well. The screen should build again and open the same tool at every menu and search position as before, in both phone and two-pane layouts.

This activity builds a 13-page pager of menus. In two-pane mode, each menu callback maps a selected row to a tool fragment. A search callback maps a result position to one of 33 fragments, held in a list whose order has to match the search list entries. Right now it imports numbered classes from the tools package and a SettingsFragment from menus. Most of those fragments now live under descriptive names in app.conversion, app.calc.wavelength and app.lorvanix, so the imports no longer resolve.

The fix is mostly a careful one-for-one substitution. It is not a restructuring. Each old class maps to exactly one new one. ReferenceFirst becomes PhoneticAlphabetFragment, ReferenceSecond becomes AmateurBandsFragment, and so on through AbbreviationsFragment for ReferenceEighth. For the converters, First becomes PowerConversionFragment, Second VoltageConversionFragment, Third ConversionTermFragment and Fourth FieldStrengthFragment. RfBase First, Third and Fourth become PropDelayFragment, DowntiltAngleFragment and DowntiltCoverageFragment. RfLink First and Second become FresnelZoneFragment and LinkBudgetFragment. Radar, Radiation and Losses follow the same pattern. I have to apply the same mapping in the per-menu switches and in the search list, so that every position keeps opening the tool it opened before. The search list in particular must keep its exact order and its count of 33, because position is the only link between a result and its fragment. The remaining tools-package fragments, such as RadiationFifth, ConverterSixth, RfBaseSecond and RfLinkThird, keep their imports unchanged.

ReferenceFifth has a name clash. Its replacement is called ReferenceFragment in app.lorvanix, but menus.ReferenceFragment is already imported for the reference menu page. I will write the new one fully qualified in both places it appears rather than rename anything. Page 11 of the pager now creates PreferencesFragment instead of SettingsFragment. I still need to check where that class lives and whether it needs an import. The adapter's base class, whose name is unclear, becomes androidx FragmentPagerAdapter, which is what MainPagerAdapter's constructor and getItem pattern expect.

Database creation currently catches IOException. The comment beside it already says that a failed copy or create becomes an unchecked Error. If createDatabaseIfMissing no longer declares the checked exception, a catch of IOException will not compile, so the clause catches Error to match. I should confirm that signature before relying on it.

Beyond this file, the fragment classes themselves and anything else that referenced the numbered names probably need updating. The start command should launch this activity directly instead of a single reference screen, optionally with resource qualifiers such as large-land to reach the two-pane layout. Its text dump should skip off-screen pager pages, which are laid out beside the current one.

A Robolectric test should pin down the user-visible behaviour. On start, the database file exists, the pager has 13 pages, the title reads "Index" and dot 0 is selected. Moving to page 4 shows "RF Link" with the matching dot. The radar button jumps to page 6 titled "Radar". Tapping an index row moves to that row's page. To reach page fragments, the test can use FragmentPagerAdapter's "android:switcher:" tag made from the pager id and the position. That tag also confirms the adapter swap took effect. A test that starts a tool activity after turning off the device keyboard setting would also check that the keypad preference still reaches the tools.